The date picker used by several screens is referred to under different names (DatePicker, DateChooser, DatePickerView), and each uses its own name for the listener setter and the confirm callback. The rest-day screen should build the same date-picker dialog as the other screens and register its confirm handler through one shared listener API. That way all callers agree and compile against one widget.

Right now the rest-day screen builds a `DatePicker` with the same six arguments as the other screens: context, 3, the current date, the chosen date, false, and showEndDate. It registers a `RestDateCallback` through `setCallback`. The callback itself subclasses `DateChooser.OnConfirmListener` and overrides `onConfirm`. So the screen and its handler are bound to differently named pieces of what looks like the same dialog. Other screens use yet other names, so the widget API is inconsistent across the app. I am standardising on the dialog class `DatePickerDialog`, its inner `OnDateSelectedListener`, and `setOnDateSelectedListener` as the one registration call.

In this activity only the import, the constructed type, and the setter name change. The constructor arguments, the dismiss listener, and the `show()` call stay the same. `RestDateCallback` has to move to `DatePickerDialog` for its field and constructor types and keep the qualified `owner.super()` call, because the listener is an inner class. Its override is renamed to `onDateSelected` and it keeps reading `getFormattedDate("yyyy-MM-dd")`. Still worth checking: any other callers of the old picker names. A test should confirm that picking today or a later date still fills the target view, and that earlier dates still do not.